When ExpandableCard is used without passing its own expanded state, it won't stay open or closed across recompositions. Tapping to expand may collapse it again on the next recomposition. The card should keep its expanded state on its own when the caller doesn't provide one.

Right now the `isExpanded` parameter of `ExpandableCard` defaults to a bare `mutableStateOf(false)`. Default argument expressions of a composable run on every call. So on each recomposition a caller that relies on the default gets a brand-new state object set to false. Toggling the card writes to the state, which triggers recomposition. The recomposition then throws that state away and the card snaps back to collapsed. Callers who pass their own remembered `MutableState` are not affected.

The fix is to wrap the default in `remember { mutableStateOf(false) }`, which is allowed because defaults of a composable are evaluated in composable context. That also means adding the `remember` import. I could hoist the state fully and make `isExpanded` required, but that breaks every existing call site that relies on the default. `rememberSaveable` would also survive configuration changes, but plain `remember` is enough to stop the reset. A test should expand a card built with default arguments, force a recomposition, and check that the details content is still shown.